The banner verification adapter no longer matches the shared mediation adapter contract that the other adapters (XMediator, Appodeal, the rewarded mediation adapter) are being moved onto. Its method signatures, extra-data type, nullable return and private helper and field names are out of step with the base, so it does not fit the common flow. It should behave like its siblings. A load should still return a status, falling back to "do not wait". The display path should go through the shared base behaviour. This keeps every mediator adapter uniform, so the base class can drive them all the same way.

Today the banner adapter's verifyAd takes extraData as Map<Any, Any>? and declares a nullable VerificationStatus, even though it always returns a value. Every path ends in either the handler's status or DO_NOT_WAIT. It builds its request through a private createVerificationRequest, which always produces an AUTOMATTIC banner AdInstance. It passes extras through setExtras with an extraDataFilter. It keeps its own mediationAdapter and adNetworkHandler fields and builds params with createAdNetworkParams. It feeds the handler getAdNetworkView(). Its display hook is onAdDisplayed, which calls super and then forwards to adNetworkHandler. reportNotVerified reports through adQualityListener.

The sibling adapters are all converging on one vocabulary. That vocabulary is extraData typed as Map<*, *>?, an overridable createAdObject(view, unitId: String?, excludedData) and buildNetworkParams. It also includes adRequestHolder and adListener with getAdNetworkHandler and getAdObject, setExtras(…, adFormat), mediationEvent for not-verified reports, and startVerificationWithListener for the display path. The banner adapter is the odd one out, so I am bringing it onto the same members rather than adding a translation layer. A shim would keep two names for the same concept alive. The base class is clearly where these members now live.

Concretely, I widen extraData to Map<*, *>? on both entry points. I make the return type non-null VerificationStatus. I turn the private builder into an override of createAdObject, keeping the AUTOMATTIC/BANNER construction. setExtras wants Map<String, Any>?, so I cast extraData with an unchecked-cast suppression, matching what XMediator and the rewarded adapter do. Keys that are not strings would only surface downstream, which is the same exposure the siblings accept. The holder and listener become adRequestHolder and adListener. The loaded ad comes from getAdObject(). The not-verified report goes through mediationEvent.

The display method becomes an override of startVerificationWithListener that just delegates to super. I drop the explicit adNetworkHandler?.onAdDisplayed call because the adapter no longer owns that field. I am inferring that the base implementation reaches adListener itself, and that needs a look before I rely on it. If it does not, banner displays would stop reaching the handler. The comment above the holder assignment still talks about onAdDisplayed forwarding, so it should be reworded once that is confirmed. Edge cases to keep intact: a null mediationUnitId still becomes an empty string, and adNetworkCid still wins over mediationCid. A null holder or a null handler status still yields DO_NOT_WAIT, and a not-verified network still returns true even with no listener set.

Tests should pin several things. verifyAd returns DO_NOT_WAIT when the factory yields no adapter. It returns the handler's status when one exists, and onAdLoaded receives the holder's ad object. The request carries AUTOMATTIC and BANNER regardless of the passed SDK, and the cid fallback order holds. A not-verifiable network short-circuits to DO_NOT_WAIT and notifies mediationEvent when present. After a successful verifyAd, startVerificationWithListener should still result in the handler seeing the display. That last test confirms the base picks up the forwarding the adapter used to do.